Across the device module, many `@Override` annotations carry a trailing comment naming the class or interface being overridden, for example `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. These comments add noise, repeat what the compiler already checks, and go stale when a class hierarchy shifts. The annotations should be plain `@Override` everywhere, so the sources read like ordinary hand-maintained code. Behaviour must stay exactly as it is.

In this adapter, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled` and `getItemId` each carry `@Override // androidx.recyclerview.widget.RecyclerView.Adapter`. The anonymous click listener on `holder.expandView` carries `// android.view.View.OnClickListener`. The sibling dialogs and activities follow the same pattern, including multi-type trails such as `// com.mm.android.mobilecommon.widget.SimpleTextChangedListener, android.text.TextWatcher`. The comments do nothing at compile time. The annotation alone already makes javac confirm that each method overrides something. The trails only restate the supertype, and they can drift out of date, for instance when `ModifyChannelNameActivity` or `MsgReceiveActivity` changes its base class or the interfaces it implements.

I'm removing only the trailing comment and leaving each annotation and its placement untouched. Where `@NonNull` follows on the next line, it stays. Explanatory comments inside method bodies stay too, such as the note in `getItemId` about ids being plain positions and the visibility note above the expand-icon check. I thought about swapping the trails for Javadoc `{@inheritDoc}`, but that still adds noise for no gain. The sweep covers several files, and the remaining ones in the module probably still need a search for `@Override //`. Nothing can change behaviour here, so a clean compile is the real check: every `@Override` must still resolve against its supertype. The existing adapter and dialog tests should pass unchanged.